Each seller and place item provider returns a bare integer from viewType(), and only comments warn that these numbers must match the adapter and not clash with each other. Nothing keeps them in sync. The view types should be defined once, in a shared place, so they can't silently drift or collide.

Today SellerSamelikeProvider.viewType() returns a literal 8. The only protection is a comment saying it must match the adapter's view type for these rows and differ from 3 and 7. The sibling providers do the same with their own literals: SellerIconProvider returns 3, PlaceSamelikeProvider 7, OrderSellerProvider 9, OrderPlaceProvider 10, SamelikeSellerProvider 6, SamelikePlaceProvider 5 and DiaryDetailSellerProvider 4. If anyone renumbers one side, the adapter's provider lookup breaks and no compiler error warns them.

I'll have every provider refer to named constants on SellerBaseAdapter, so adapter and providers share one definition. Here that means importing SellerBaseAdapter and returning SellerBaseAdapter.VIEW_TYPE_8 in place of 8. I'm keeping the existing numbers, so behaviour is unchanged. SellerBaseAdapter needs VIEW_TYPE_3 through VIEW_TYPE_10, each holding its matching value, and the adapter's own item-type mapping should probably use them too; that still needs a look. A test should pin each provider's viewType() to its constant and check that providers registered on the same adapter return distinct values.